Danmu messages in the room screen sometimes never appear. Their avatar image loads asynchronously, and the message is only added once the load finishes, so when the load is dropped partway the message is lost. Separately, the player fragment is started with the wrong identifier from the room details (tuibi_id), so it connects to the wrong stream. Both should work reliably.

In RoomActivity each incoming danmu starts a Picasso load into an anonymous Target. The message is only added to danmu_manager inside onBitmapLoaded. Picasso keeps targets only through weak references. Nothing else references that anonymous object, so it can be garbage collected before the bitmap arrives, and the callback, with the danmu, silently never fires. I'll hold each target in a mutableSetOf<Target> field on the activity. The target goes in when it is created, chained with also at the into() call, and comes out in both onBitmapLoaded and onBitmapFailed so the set doesn't grow. A member field per target is wrong because concurrent danmu would overwrite each other. If a load never resolves, its target stays until the activity goes away, which is acceptable. MainActivity has the same pattern and gets the same fix.

Separately, ShowUiFragment.create is given details.tuibi_id. The player needs the video stream id, so it should take details.video_id. It keeps the !! and the "480" quality fallback. Whether video_id can be null for some machines probably still needs a look. A test should send several danmu at once, force GC during the loads, and check that all of them appear. It should also check that the fragment receives video_id.